When no host is given, result reports always go to the test CDN address, whatever channel the app is on, and the channel-based choice is thrown away. Reports should go to the right API host for the channel. The channel value should also be read when hosts are set up, not when the class is first touched.

In transmitResultUrl, when host is empty the code first picks a URL from hostMap based on the channel, the api key or its counterpart. Right after that it unconditionally overwrites url with testCdnUrl plus the transmitResult path. So every report without a host goes to the test address, and the channel branch is dead. I drop that overwrite and fix the comment, which still says the test address is used. When a host is passed in, nothing changes.

The other issue is channel. It is a static final set from DalsariaAdManager.getInstance().getChannel() in the field initializer. That runs whenever the class loads, which is probably before the manager has a channel, so the value can be stale or null. I make it a plain static and set it at the start of initHosts. Any reader of channel that runs before initHosts will see null, so those callers still need a look. A test should check that an empty host gives the channel's API host, not the test one.